The pre-calculation helper no longer builds against the renamed theme-album API. `setData`, `displayTitle`, `displayCount` and `albumTitle` are gone from the album info classes. The helper has to fill in and measure album cards through the new names, so that feeds with theme or individual albums keep rendering their title and photo count.

In this helper, the individual-album path creates an `IndividualAlbumInfo`, feeds it the feed and picture info through `setData`, then measures it square at `arrangeWidth`. The tail-album path copies `albumTitle` into `displayTitle` and writes `albumNum` plus "张" into `displayCount` before measuring. The album info classes now use `bindData`, `titleText`, `subtitleText` and `albumName`. `IndividualAlbumInfo.measure` reads `titleText`, `subtitleText` and `albumName`, defaulting empties to "". So the old names simply fail to resolve.

The plan is to rename in place and keep the same behaviour. The fallback I considered was adding deprecated aliases on `ThemeAlbumInfo`. That would split state between two field names, which `measure` would not see. The count text stays `albumNum + "张"`, and it goes into `subtitleText`. Null labels still end up as "" in `measure`.

Other callers of `setData` or `displayTitle` on these classes probably need the same rename. A test should check that the tail album's `titleText` equals its `albumName` and that its `subtitleText` ends in "张".